The node-emission code in the article screen's two column layouts reaches the layout-node constructor and property setters through a `UiNode` holder and its static `Setters` fields. Sibling composable files reach the same things by other spellings (`companion`, `COMPANION`, `Setters`, `Companion`), so every call site looks different. I want this file to emit its nodes through the `ComposeUiNode` companion the same way the chat, status-section and smart-switch files are being brought into line. The screen's behaviour must not change. This matters because one consistent entry point is easier to read, check and keep compiling when the node API moves.

Both column blocks in `ArticleUiKt` follow the same emission sequence. Each computes the compound key hash, grabs the current composition-local map and materializes the modifier. It then touches `UiNode.Companion.getClass()` and reads `UiNode.Setters.layoutNodeConstructor`. If the applier is null it fails. Otherwise it creates or reuses the node. Finally it pushes five properties through `BooleanFlagFactory.updateIfChanged` and `registerCallback`. Every one of those setters is currently a static field on `UiNode.Setters`.

The problem is not that this sequence is wrong. It is that it names a different holder from the rest of the code base. The sibling files are moving onto `ComposeUiNode.Companion`. They take the constructor, the measure-policy setter, the composite-key-hash setter and the deactivated-node assertion from its getters. They keep `modifierSetter` and `measurePolicySetter` as plain fields. I want `ArticleUiKt` to match that exactly, so the same pattern reads the same everywhere.

That means importing `androidx.compose.ui.node.ComposeUiNode` and keeping the `getClass()` touch, now on `ComposeUiNode.Companion`. The constructor comes from `getConstructor()`. I type the setter locals as `ComposeUiNode.Setters.SetDensity`, `SetModifier`, `SetCompositeKeyHash`, `ApplyCheck` and `SetMeasurePolicy`. The slot that used to be `densitySetter` takes `getSetMeasurePolicy()`. The composite-key-hash slot takes `getSetCompositeKeyHash()`, and the apply check takes `getApplyOnDeactivatedNodeAssertion()`. `modifierSetter` and `measurePolicySetter` stay field reads on `Setters`.

I could turn everything into getter calls, or keep the old fields and only rename the holder. Either way this file would still look different from the sibling files, which is the whole point of the task. So I copy their mix of getters and fields rather than invent a third form. The local variable names (`densitySetter`, `measurePolicySetter`) no longer describe what they hold, or what value each is paired with. I keep the names and pairings unchanged here. That mismatch still needs a separate look against the sibling files.

Several things must stay exactly as they are. The order of the `updateIfChanged` and `registerCallback` calls must not move, because a sibling file notes that a fixed order keeps the slot layout stable. The values passed are unchanged: `columnMeasurePolicy`, `currentCompositionLocalMap`, `Integer.valueOf(compoundKeyHash)` and `modifier4Materialize`. The null-applier branch still calls `ComposerUtils.failInvalidApplier()` and then `throw null`, so nothing is emitted without an applier. Both column blocks have to get the identical edit, or the file ends up inconsistent with itself. Beyond this file, the chat, status-section and smart-switch composables get the same treatment, and other files probably do too. Any place still using `UiNode.Setters` or the lowercase `companion` will need a look.

A test should confirm that the file compiles against `ComposeUiNode` with no leftover `UiNode` reference. It should also compose both article columns and check that each emits a layout node with the same measure policy, locals, key hash and modifier as before. The inner column should still fill the width and take the remaining height through weight 1. A null applier should still fail before any node is created.